When the first card's ad images arrive, the callback still reaches into the card list through casts to an old card class and uses field names (bitmaps, imageViews, adIds) that no longer match the card model. The activity now hands out a typed card list. The callback should store each loaded bitmap, show it in the right ad slot and log its ad id, all against the current model, so the screen builds and ads keep appearing.

Today, when a non-null bitmap comes in, the callback casts the first element of getCards(activity) to CardData. It creates the card's bitmaps list if it is null, appends the bitmap, sets it on imageViews.get(index), and logs the ad id read from adIds with a String cast. Null bitmaps are skipped silently, without a toast. Any exception falls into the catch. The activity now declares getCards as returning ArrayList<CardModel>, and the loader fills CardModel with hasAd and adItems for the first card. So the CardData casts and the old field names are stale.

I'm dropping the casts and going through the typed list. I'll use adBitmaps, adImageViews and adItems, and read the ad id straight from adItems without a cast. I need to confirm that CardModel declares adBitmaps and adImageViews with matching types, and that adItems holds strings. The lazy creation of the list, the null-bitmap skip and the index-based lookup should behave as before. A test should check that a bitmap for index N lands in slot N of the first card, that a card with no list gets one created on its first load, and that a null bitmap changes nothing.